Image loading in the hot-recommend list items, and in the other font and creator adapter items, goes through single-letter calls like a(), b() and e() on the Picasso helper. Nobody can tell what each step does. The calls should use clear names while the images look exactly as they do today.

In HotRecommendNormalAdapterItem, the font slogan image is built by chaining a(url), b(), e(), then a(view) on the request from J2WHelper.getPicassoHelper(). The theme image drops the e() step. Why the names are single letters is unclear, but it leaves the code unreadable. I read the chain as load the URL, fit to the view, centre-crop, then load into the target. That is the usual Picasso request order, and the helper probably returns Picasso's RequestCreator, so I still need to confirm that type. Under that reading, the overloaded a(int) and b(int) in NewFontRecyclerAdapterItem are placeholder and error.

I will use the descriptive names rather than add a wrapper with its own names. That keeps every call site a plain, recognisable Picasso chain. The same rename has to reach every adapter item that loads images: the series, rank, careful-select, search, new-font and creator items. The project should then be checked so no single-letter call is left. Behaviour must not change: the slogan stays fit and centre-cropped, and the theme image stays fit with no crop. A check should confirm both images still load and scale the same way.